Saving a multi-valued property in SqlMultiTableUtils can leave the database half-updated. If inserting the new rows fails after the old ones are deleted, the values are simply lost. A missing connection also returns silently as though the save worked. Updates should be all-or-nothing, and a missing connection should be reported as an error.

Right now, when `getValueType(index)` is `MULTIVALUE_TYPE`, the method calls `deleteRows` and then `insertRows` on the same connection with no transaction around them. If the connection is in auto-commit mode, the delete is committed before the insert runs. An insert failure then leaves the key with no rows at all. Separately, a null `getConnection()` just returns, and callers can't tell a lost write from a successful one. I'll throw an `SQLException` there instead. The method already deals in SQL errors, so callers probably handle that type, though I should check them.

I'll group the delete and insert into one transaction. I only take over transaction control when the connection starts in auto-commit. In that case I switch it off, commit on success, roll back on any exception and rethrow, and restore auto-commit in a finally block. If the caller already runs a transaction, I leave commit and rollback to them. The single-value path through `updateRow` deletes nothing first and stays as it is. Tests should force `insertRows` to fail and check that the old rows survive and auto-commit is back on. A second test should check that a null connection now throws.